In the main camera activity, the permission result handler checks for a bare 1000 request code, so it silently depends on the request side using that same number and breaks if the two ever drift apart. The variable holding the remote default timer string is also named `str`, which hides what it means. Both spots should say plainly what they refer to, with no change in behaviour.

Today `onRequestPermissionsResult` acts only when `requestCode == 1000`. It then opens the camera if `PermissionHelper.hasPermission` reports the camera permission, and otherwise it goes down the path the comment says closes the activity. The 1000 is a magic number. It has to match whatever code is passed when the permission is requested, and that matching is not enforced anywhere. I'll compare against `PermissionHelper.REQUEST_CODE` so both sides share one definition. I need to confirm that this constant exists and equals 1000, and that the request call in the project uses it. If it doesn't, I should point that call at the constant too, or the handler stops firing. I'll also shorten the comment, since the condition now explains itself.

Separately, the timer setup reads "Gw"/"stickTimerSecDef" into `str`. I'll rename it `defaultTimerSec`. The logic stays the same: parse the value if it is non-empty, fall back to 1, and parseInt still throws on non-numeric input, as the existing comment notes. This is a pure rename. A test should pin that a camera grant under the helper's code still calls `openCamera`, and that a denial still takes the close path.